HttpStateFragment's obtain method calls fragment-manager and transaction methods under short, unclear names, and one name serves both to begin and to commit the transaction. The code should read in the standard FragmentManager and FragmentTransaction terms, so maintainers can see what it does, with behaviour unchanged.

Today obtain looks up fragmentsByManager. On a miss it calls fragmentManager.r() to get a transaction. It adds a new HttpStateFragment by TAG with no container, to give a lifecycle without a view. Then it calls r() on the transaction. The same name for both steps hides what each one does. Elsewhere in the project, a trailing q() is being read as commit and a trailing r() as commitAllowingStateLoss. So I probably need beginTransaction() and commitAllowingStateLoss() here. Using a plain commit() instead would change behaviour: it can throw if obtain runs after the host has saved its state.

The instance is recorded in fragmentsByManager right away, and the commit does not run synchronously. That is why repeated obtain calls before the commit lands still reuse the same instance, and nothing in that part changes. A test should check three things. Two obtain calls on one manager return the same instance. Only one fragment sits under TAG. A call after state saving does not throw.